Several shared helpers that the mini-game screens call are named for something other than what they do. The loader check reads like a passive "is it done?" query, the category setup call is named as if it loaded level data, and the pager and sprite-sheet accessors are misnamed too. This misleads anyone reading the state-change code. Each should be renamed to say what it really does, and every game screen updated to match.

In this file's state-change handler, case 1 calls `ResourceLoader.isLoaded()` and builds the game only when it returns false. A name like that suggests a side-effect-free query. It is probably really the call that advances loading one step, which is why it gets polled on each call. `loadLevelData(14)` only opens a resource category before `queue` supplies the entries. `TextPager.setScrollLine(0)` resets to the first page, not a scroll line. `pieceSheet.getFrameSize(0)` is used as the cell width from which `boardSize` is derived. I am renaming these to `loadNext`, `beginCategory`, `setPage` and `getCellWidth`, and the font/sprite `setFrame` to `setPalette`.

This is meant as a pure rename, not a change in behaviour. The boolean sense of the loader call has to stay exactly as it is at each site: this file and several others negate it, while a couple return early on true. Only the name changes. Every other game screen that calls these methods needs the same edits, or the build breaks.

There is no new logic to test. The useful check is that each screen still finishes loading and starts its level. In this file that means `cellSize` and `boardSize` should still come out as before.